The audit list detail screen's setup methods are named after events that never happen there. onRegulationClick actually builds the views, and onKeyboardHidden actually loads the intent data. Anyone reading onCreate is misled. The methods should be named for what they do, with no change in behaviour.

In onCreate, the first call is onRegulationClick. It sets the title, wires the back and save buttons, and attaches the adapter to the list view. The second is onKeyboardHidden, which reads the "SubGroupItem" serializable extra and passes its item list to the adapter. Neither is a click or keyboard callback. The inline comment has to cite the misleading name to explain the ordering. I'm renaming them to initViews and initData, which is the usual split for activity setup, and updating the comment to match. That seems better than a full lifecycle restructure, since the bodies are fine as they are.

Both methods are private, so the call sites in onCreate are probably the only references, though a quick search is worth it. The order must stay the same, because initData uses the adapter that initViews creates. The extra is still required, and a missing one would still fail in the same place. No behavioural test is needed beyond the screen still launching and showing items.